On the Favourites/home screen in edit mode, the Share and Remove actions do the wrong thing. Share adds the selected songs to a playlist instead of sharing them. Remove saves the selected items to playlists instead of removing them. Both buttons should do what their labels say, and this should hold across every list that uses the same edit-mode actions.

The favourites fragment's receiver maps EDIT_MODE_SHARE to the adapter's addSelectedToPlaylist, which calls MusicUtils.addToPlaylist. It maps EDIT_MODE_REMOVE to saveSelectedToPlaylists, which calls PlaylistManager.save for each flagged item except index 0. The method names and bodies match each other, but not the broadcast they answer, so the bug lies in which operation runs. I'll switch the share path to MusicUtils.shareSongs and the remove path to PlaylistManager.remove. I'll also rename the methods to shareSelectedSongs and removeSelectedItems so the intent is clear. In the remove loop, index 0 stays skipped because the Favourites tile has no HomeItem, and flag i still maps to items[i - 1].

The same mismatch exists in the genre, album, song-list and add-to-playlist adapters, and their callers need the new names. I still need to check that shareSongs and remove exist with these signatures. A test should pin down that Remove removes exactly the flagged items and never index 0, and that Share with no selection shares nothing but still ends edit mode.